Several Firebird schema operations misbehave. Renaming a table whose key is auto-incremented restarts the copied table's generator at 0, so the next inserts produce keys that collide with rows carried over. Another table-rebuild path drops the old table with a bare DROP TABLE and leaves its generator behind. When creating a view fails, the connection is left in a transaction with an open statement and a changed auto-commit setting. The parser that collects names from view SQL also appears to carry the previous word past a recorded name. These should all behave correctly and leave the connection clean.

Today the rename path calls getCreateTableInternalCopyStatements with a hard-coded 0 as the generator start, and its comment says exactly that. For a table with an auto-increment column this resets the sequence while the copied rows keep their existing keys, so the first inserts after a rename fail on duplicate keys. I want to find each auto-increment column in oldTableDescriptor, run getMaxColumnValueStatement against the live connection, and pass the result as startValue. I'll swallow SQLException there and fall back to 0, so a failed max query still lets the rename go ahead as it does now. An empty table gives a NULL max, and getLong then returns 0, which is fine. With more than one auto-increment column the last one wins. That is probably acceptable since there should normally be only one.

In the other rebuild path, the table is dropped with a hand-built DROP TABLE string. The rename path already uses getDropTableStatement(oldTableDescriptor, connectionDescriptor), which according to the comment also drops the generator. Reusing it in the rebuild keeps the two paths consistent, and I won't duplicate that logic.

In the view creation's catch block, the exception is rethrown with the SQL text appended, leaving tmpStatement open, the transaction uncommitted and oldAutoCommit not restored. I'll close, roll back and restore inside a nested try that ignores a secondary failure, so the original error message with the SQL text still reaches the caller. In the tokenizer, after a name is added while isAs is reset, lastWord still holds the previous token and can affect how the next token is classified, so I'll clear it.

Tests should cover these cases. Renaming a table with existing ids and then inserting a row should not give a duplicate key. A rebuild should leave no orphan generator. After a failed CREATE VIEW, the connection should be usable and its auto-commit restored.